Scrolling to the bottom of a shop's product list does not page correctly. The next page is requested only when the loaded count equals the total count; otherwise "the end" shows while more products exist. The footer should show loading while the next page is fetched and "the end" only when the last page came back short.

In `onLoadNextPage` the listener reads the footer state from `activity.loadingFooter` and ignores the call while it is `Loading`. Otherwise it compares `loadedCount` with `totalCount`. But the message handler sets `loadedCount` to the size of the latest response's `goods_list`, so it is a per-page count. Comparing it with a total is the wrong test. It keeps paging when it should stop and stops when it should keep going. The right signal is whether the last response was a full page, so I compare `loadedCount` with the activity's page size. Equal means request more; anything else means `TheEnd`.

I also want the footer driven through `activity.recyclerView` rather than a separately held footer view. `LoadingFooterHelper` probably has RecyclerView overloads that find the footer on the adapter, which still needs a look. The retry listener and message handler make the same `setState` calls, so they move too. When the last page is exactly full, one extra request follows, and the handler's `-4` case probably ends it with `TheEnd`. A test should pin three cases: a full page triggers a load, a short page shows the end, and a `Loading` state triggers nothing.